The login module's screens, including the create-resonance tag screen, look up layouts, view ids, drawables, colours, strings and styles through a `ResourceIds` wrapper rather than the app's generated `R` class. The wrapper is not even consistent: most files import it from `com.talvetra.vchat.resources`, but at least one uses `com.talvetra.vchat.res`. This indirection makes the code harder to follow and keeps standard Android resource tooling from working cleanly. These screens should reference resources through `com.talvetra.vchat.R` directly. Every screen must keep the same layout, look and behaviour.

`CreateResonanceActivity` currently gets every resource through nested holders on `com.talvetra.vchat.resources.ResourceIds`. `onBindContentLayout` returns `ResourceIds.ActivityIds.activity_create_resonance`. `initEvent` binds `iv_clean`, `et_profile_intput` and `tv_content_count` through `ResourceIds.ViewIds`. The title bar's right button is styled with `ResourceIds.DrawableIds` and `ResourceIds.ColorIds`. The text watcher uses the same holders to switch the button between the disabled look (`resonance_change_remarks_save_unenble_bg` with `white`) and the enabled look (`resonance_change_remarks_save_bg` with `color_000000`). Other files in the module follow the same pattern, and `BlockedActivity` imports the wrapper from a different package, `com.talvetra.vchat.res`. That split is a good sign the wrapper is a liability and not a real abstraction.

I'll point each reference at the matching `R` category. `ActivityIds` maps to `R.layout`, `ViewIds` to `R.id`, `DrawableIds` to `R.drawable` and `ColorIds` to `R.color`. Elsewhere `StringIds` maps to `R.string` and `StyleIds` to `R.style`. I'll keep every resource name unchanged. Unifying the two `ResourceIds` packages would keep the extra layer and leave readers guessing which one is canonical. Using the generated class is the standard approach, needs nothing kept in sync, and lets lint and IDE navigation see the real resource usage.

The main thing to check is that each `ResourceIds` constant really resolves to the same-named resource in `R`. Any entry that aliased a differently named resource would silently change the screen, so the wrapper's definitions still need a look before I rely on name matching. `setCommonRightTitleBackground` and `setCommonRightTitleDescColor` should keep receiving resource ids, which the `R` constants are, not resolved colours. The `R` import goes at the top and the `ResourceIds` import is dropped; import order has no effect on behaviour. The same substitution is needed in `PersonalFillActivity`, `BlockedActivity`, `AgreementDialog` and any remaining files in the module. Once nothing references `ResourceIds`, the wrapper can probably be retired, but that still needs checking.

A test should inflate the screen and confirm that the three bound views are non-null. It should also drive the input field to pin down the button styling. With empty text, the clear button should be gone and the right title should show the disabled background with white text. With non-empty text, the clear button should be visible and the enabled background should appear with black text. A build that fails on any unresolved `R` field would catch a misnamed resource.